In the shop search screen, scrolling to load more results past the last page wipes out the whole result list and shows the no-data view. Loading past the end should keep the results already shown. A new search should begin again from the first page.

Right now the search response handler treats an empty product list the same way on every page. When a response comes back empty and the adapter has products, it clears them and makes noDataLv visible. So when load-more asks for a page past the last one, everything the user was browsing disappears. There is a second issue too. The tv_search click calls searchProducts without resetting pageIndex, so a fresh keyword probably requests whatever page the previous search had reached.

My fix is to branch on pageIndex in the empty case. If pageIndex is above 1, I step pageIndex back and leave the adapter untouched, so a later load-more asks for the same page again rather than skipping ahead. Only an empty first page clears the list and shows the no-data view. I also set pageIndex to 1 before searchProducts on the search click, but only when the keyword is not empty, since an empty keyword sends no request.

I want to check that the load-more path increments pageIndex before it requests, because the decrement assumes it does. A test should cover three things: an empty later page keeps the existing products and rolls pageIndex back, an empty first page clears the list and shows noDataLv, and a new search after paging asks for page 1.